Every request in the app's HTTP layer has its server address typed out as a literal string, spread across dozens of methods and across several UI classes. The copies already disagree: the work-list screen passes one host while the request code compares against another, so checks like "is this the newest-works list?" can quietly fail to match. Because of this, the data layer also can't be pointed at a local test server. I want one authoritative set of endpoint addresses used everywhere, so comparisons match, the host can change in one place, and the data layer can be tested against a stub server.

Right now `RequestingServer` builds every call with a hard-coded address, such as the about-software page, user login and logout, the create/draft endpoints and the spec-check JSON. Some of these strings end in a stray `?` and others do not. `getWorks` goes further and uses the address itself as a key. If the uri equals the newest-works string, page is 1 and it is not a refresh, it serves cached `works.json`. It also lets a visitor with no logged-in user load newest, search, author-list and things-in-work lists, and it swaps the user field for `favorite_user_id` when the uri is the favorited-my-works address. All of this depends on the caller passing exactly the same characters.

That dependency is already broken. `WorkLayout` passes addresses on a different host from the literals `RequestingServer` compares against. So the `equals` checks in `getWorks` can miss, which turns off both the page-one cache and the visitor allowance for those lists. The root cause is that the address lives in many places at once. I'm moving every endpoint into a single `Urls` holder and using its constants both where the request is sent and where the uri is compared. Callers such as `WorkLayout` and the new `MaterialListFragment` then pass the same constant. Equality becomes an identity of meaning rather than a coincidence of spelling, and the host only has to change once, which is what a stub-server test needs.

I considered switching the uri comparisons to an enum or a type parameter. That would change every public signature of `getWorks` and `getThings` and every caller, and that is more churn than the bug calls for. Keeping strings and sharing constants leaves the signatures as they are. I keep distinct constants where endpoints differ even slightly. For example, the like-thing call in the like/unlike path and `USER_LIKETHING` used to differ by a trailing `?`, so I don't merge them. Both favorite-things calls now use `MY_FAVOTIRE_THINGS_LIST`. Misspelled names such as that one or `DEFALT_SHARETEXT` are awkward, but renaming them is a separate job.

While I'm here, I'm pulling the inline listener for the work detail call into a named `WorkResponseListener` built from context, dialog and listener. On success it should still parse `Work` through `jsonObject`, convert `things` into `things1` as `MaterialDetail` items, and hide the dialog. On failure it should hide the dialog and report `showFailure`'s text. Because that class lives outside `RequestingServer`, I'm relaxing `showFailure` from private to package-private. I still need to check whether `jsonObject` is reachable from the new class the same way.

Other places need updating too. Any remaining literal addresses in UI classes beyond `WorkLayout` should be checked and switched to the constants. Things like `RELATEDTHINGS` and `INTEREST_WORK` also have to exist in `Urls`, because their callers now refer to them. The edge case I care about is that any caller still holding its own literal will silently lose the cache and visitor paths, so a project-wide search for the old host strings is needed.

A test should run the data layer against a stub server and pin down the behaviour that used to depend on string matching. A visitor loading newest works page one gets data. A second call with the refresh flag off is answered from `works.json` immediately, with no request. Login with a wrong password reaches `onFailure` with a non-empty message that matches the latest toast and stores no user. A correct login stores the token, and logout succeeds.